In PcmRecorder's initRecord, the current time is held in a local named now2, which reads like a leftover duplicate and makes the "reopened too soon" check harder to follow. Give it a plain, clear name so the logic reads naturally, with no change in behaviour.

Today initRecord takes System.currentTimeMillis() into a local called now2, subtracts AudioRecordManager's start time to get subTime, and if subTime is above 0 and below 1000 it logs that the microphone was reopened too quickly. The "2" suffix suggests there was once another "now" in scope. Within the code I'm looking at there isn't one, so the name only adds noise. Renaming it to now makes the elapsed-time computation self-explanatory.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I'll still check the rest of the method for any existing variable called now, because a clash would break compilation. The condition and log message stay the same, and so do the bounds of greater than 0 and less than 1000. No new test is needed. Existing behaviour around rapid reopen should hold, and a compile plus the current tests are enough to confirm it.